In CourseListAdapter and StringListAdapter, the constructor argument and field holding the row layout resource are called "listId". That name suggests a list or ListView id, but the value is a layout that gets inflated for each row. Callers and maintainers can pass the wrong resource because of it. The naming should say that it is a layout, and nothing else should change.

Both adapters take a resource id in the constructor and keep it in `_listId`. The only place it is used is in getView, where it is passed to `LayoutInflater.inflate` to build each row. `findViewById(_tvId)` is then called on the inflated view. So the value is a layout resource, not a list id. The current name invites someone to pass a ListView id, which would fail at inflate time. Renaming the constructor parameter and the field to `layoutId`/`_layoutId` makes the intent plain.

This is a pure rename. Java constructor parameter names are not part of the call signature, so existing callers still compile unchanged. The field is package-private, though, so any code in the same package that reads `_listId` directly would break and still needs a look. I'm doing both adapters together so they stay consistent. I'm leaving the inflate-per-call behaviour and the ignored convertView alone. No new test is needed beyond checking that the views still inflate and show text as before.